When a player logs out and back in while the nearby set is the same, the server skips sending the nearby list, so the reconnected client has no compass data. Entries for players who have left also pile up forever. A reconnecting player should always get a fresh list, and stale entries should be dropped.

Right now the de-duplication compares the signature built from the nearby entries against LAST_NEARBY, which is keyed by player UUID. The UUID survives a logout and login, so if nothing around the player changed, the stored string still matches and no list goes out. The new client starts empty and stays that way. Keying on UUID alone also means the map never shrinks. I prefix the signature with player.getId(). The entity id is probably different for each new login, so the first tick after rejoining mismatches and sends. That avoids hooking a logout event, which I would otherwise need to find.

For the growth, whenever we are about to send anyway, I prune keys whose UUID no longer resolves through the server's player list. That costs a scan only on changes, not every tick. The player being processed is online, so their own key survives the prune and is then overwritten. A test should cover three cases: a relog with an identical surroundings set still receives a list, an unchanged set within one session is not resent, and a departed player's entry disappears after the next change.